The emergency dial-pad injector factory in the conference component checks for the old emergency dial-pad fragment type. The emergency screen is now the emergency dialog fragment, so injecting it should work and not fail its type check. The factory should accept that type.

Right now createInjector casts its argument to EmergencyDialPadFragment and calls getClass on it. So only a non-null instance of that type gets through. Anything else throws a ClassCastException, and null throws a NullPointerException. After that it returns a fresh EmergencyDialPadInjector built from the held component and ConferenceModule. The fragment itself is never passed along. The emergency screen in the dialpad.emergency package is now EmergencyDialogFragment, so the factory guards the wrong class. I'm changing only the import, the cast and the doc comment to name EmergencyDialogFragment. The returned injector stays the same, because it depends on component and module, not on the fragment. Several sibling factories are getting the same kind of retarget.

The class name, EmergencyDialPadFragmentSubcomponentFactory and EmergencyDialPadInjector keep their old names. Renaming them would reach further than this fix needs. I still need to check whether EmergencyDialPadInjector's injection method expects the old fragment type. I also need to check that the multibinding key for this factory points at EmergencyDialogFragment. A test should pin three things. An EmergencyDialogFragment yields a new injector on each call. An EmergencyDialPadFragment or any other object is rejected with ClassCastException. Null is rejected too.